When the user switches to the gift page, a tip popup is scheduled to appear after a short delay and to dismiss itself a few seconds later. If the gift panel's view is torn down before those timers fire, for example when the user leaves the screen right after switching pages, the pending callbacks still run. They can try to show a popup anchored to a detached view, or leave a popup showing. Leaving the screen should cancel any pending tip and close a visible one.

Today, onPageSelected increments the "gift_tip_num_show" counter while it is below 3. It then posts a fresh method reference to showGiftTip on the fragment's handler with a 400 ms delay. showGiftTip shows the GiftTipPopup as a drop-down under the tab layout and posts a new GiftTipDismissTask 3000 ms later. Neither runnable is kept anywhere, so nothing can cancel them. The handler outlives the view, so after the root view goes away the show task can still call showAsDropDown on a detached anchor. The popup can also stay up with nobody left to dismiss it.

To cancel them I need stable references. I'll keep the show runnable as a final field built once from this::showGiftTip and post that same instance. Each fresh method reference is a distinct object, so removeCallbacks would never match one. The dismiss task is created per showing, so I'll store the latest GiftTipDismissTask in a field when it is posted. I'll hook cleanup to the rootView passed to the constructor using an OnAttachStateChangeListener, rather than asking the fragment to call into the listener. Everything stays in this class and fires exactly when the view the popup depends on detaches. In onViewDetachedFromWindow I remove both callbacks, null-checking the dismiss task since it may never have been posted. I also dismiss the popup if it exists and isShowing.

One edge case: if the view detaches and reattaches, the count is already spent and the tip is simply lost. That seems acceptable. A test should select the gift page, detach the root view before 400 ms, and check that no popup appears. It should also show the popup, detach, and check that it is dismissed and no dismiss task fires afterwards.